The generated view-binding classes, such as the one for RcuConnectDialog, call view-lookup and click helpers from a package named `e.c`, with single-letter names like `b`, `d_2.c` and `d_2.d`. Nobody can tell from these names what the calls do. The bindings should use the binding library's own standard lookup and click-listener helpers, the same ones every other ButterKnife binding uses. Readers should be able to follow the code, and nothing should depend on an opaque helper package. Fields, click routing and the pin-code pairing behaviour must stay exactly as they are.

RcuConnectDialog_ViewBinding wires the dialog's fields in its constructor. It finds views with `d_2.c(source, id, description)` when it needs a plain View and `d_2.d(source, id, description, Class)` when it needs a typed one. It attaches click handlers as anonymous subclasses of `b` that override a method called `a(View)`. Those handlers call `onClickRcuListNegativeButton`, `onClickRcuListPositiveButton`, the pairing logic and `dismissPairing`. The shape of every call matches ButterKnife's internal helpers: a source view, an id, a description such as "field '…' and method '…'" and, where needed, a target class. That is why `d_2.c` reads like a required-view lookup, `d_2.d` like the typed variant, and `b` like a debouncing click listener with `a` as its click hook. The names themselves are unclear, and the `e.c` package is not something a maintainer can recognise.

The fix I prefer is to import `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. Then `d_2.c` becomes `Utils.findRequiredView`, `d_2.d` becomes `Utils.findRequiredViewAsType`, and each `new b()` overriding `a` becomes `new DebouncingOnClickListener()` overriding `doClick`. One alternative is to keep the `e.c` classes and just document them. Another is to hand-write `findViewById` plus casts. Either would leave these bindings looking unlike every other ButterKnife binding, and hand-written lookups would lose the descriptive failure messages the description strings exist for. Since `Unbinder` already comes from `butterknife`, the library is on the classpath and its helpers are the natural target.

The argument order has to line up exactly. Each replacement takes the same source, id, description and class in the same positions, so the description strings carry over unchanged, and so does the `RecyclerView.class` or `EditText.class` argument. Where another binding casts a view it has already found, as the play button in DailyMotionVideoViewFragment_ViewBinding and the dialog buttons in CategoryListDialog_ViewBinding do through `d_2.b`, the matching helper is probably `Utils.castView`. Its arguments look the same: the found view, the id, the description and the class. I still need to confirm that `b`'s behaviour really matches `DebouncingOnClickListener`. If `b` did no debouncing, rapid double taps on the pairing button would now send only once. That is probably the intended behaviour anyway, but it is a change worth knowing about.

The click bodies stay as they are. The pairing handler keeps its rule that a null pin, or one shorter than 4 characters, is ignored with no feedback, so "123" does nothing and "1234" is passed to `RcuConnector.INSTANCE.pairing`. The pairing negative button still has no field on the dialog. Its view is kept only in `rcuPairingNegativeButtonView`, so that unbind can detach the listener.

The same substitution has to happen in every binding that imports from `e.c`. That includes HighlightListDialog, DailyMotionVideoViewFragment, CategoryListDialog and DayListFragment; DayListFragment also imports `e.c.c_2`, which I need to check for remaining uses before dropping it. CategoryListDialog_ViewBinding imports `butterknife.R` instead of the app's `R`, yet uses `R.id.title`; that import should point at `com.bestv.fmgotablet.R`. Once nothing references the `e.c` package, it can probably be removed, but I need to search the project first.

A test should bind each affected dialog or fragment against its real layout and check that every field is set to the right view type. It should check that clicking each bound button calls the matching target method, and that `unbind` clears the listeners. For the RCU dialog, it should cover the pin-code boundary: three characters must not call pairing and four must. Binding against a layout missing one of the ids should fail with a message naming the field description, which confirms the description strings still reach the lookup helper.